The helper that copies an MP3 and sets it as a system sound is hard to read because of its names. The integer argument that chooses ringtone, notification or alarm is called `manager`, which is easy to confuse with the method name and with Android's `RingtoneManager`. The caught exceptions are named `sua`, and the count of MediaStore rows deleted before the retry is called `mediaDB`. I want these renamed so each name says what the value is, with the doc comment updated to match. The helper's behaviour must stay exactly the same.

The static method `RingtoneManager(Context, String, String, int)` copies an MP3 into a folder named after `app_name` and registers it through `RingtoneContentValues`. It then switches on its last integer argument. A value of 1 sets the ringtone, 2 the notification sound and 3 the alarm, and any other value only copies and registers the file. Each of the three cases catches `Throwable`. It deletes any MediaStore row whose `_data` equals the output file's path, and if that delete reports more than zero rows it inserts the file again and retries setting the sound once. Otherwise it shows an error toast.

The trouble is only naming. The selector is called `manager`, although it picks a sound type, and the name sits awkwardly next to a method also called `RingtoneManager` that calls Android's `RingtoneManager` inside its body. The catch parameters are all named `sua`, which is unclear and says nothing. The local `mediaDB` holds the int returned by `ContentResolver.delete`, which is a row count, not a database. None of this is a bug, but it makes the retry logic harder to follow than it should be.

I'll rename `manager` to `soundType`, which describes the 1/2/3 selector. The catch parameters become the conventional `e`, and `mediaDB` becomes `deletedRows`, so the `> 0` check plainly reads as "something was deleted". I'm keeping the integer codes rather than adding named constants or an enum. That would change the public signature and every caller, while this task is only about readability with unchanged behaviour. Java parameter names aren't part of call sites, so callers passing the int positionally are unaffected. The doc comment names the parameter, so it has to say `soundType` too, or it would describe an argument that no longer exists.

I need to rename every use inside the method: the parameter, the `switch`, and each of the three `catch` blocks with their delete call and `if` check. Any other reference to `manager` in the method would stop compiling, so I'll check the full body for one. Each catch block is its own scope, so reusing `e` and `deletedRows` across the three cases is legal. However, Java rejects a catch parameter or local that shadows an enclosing local. I still need to confirm the method has no local already named `e` or `deletedRows`, for example in the file-copy code before the switch. The catch parameter is probably unused in the handlers, so renaming it changes nothing at runtime.

Since behaviour is meant to be identical, a test should pin the dispatch. Values 1, 2 and 3 should set the ringtone, notification and alarm defaults respectively, and another value should only copy and register the file. The fallback path matters most. When setting fails and the delete removes at least one row, the file is re-inserted and setting is retried. When no row is deleted, only the error toast appears. If that is awkward to test against a real ContentResolver, a successful build plus a manual check of each case covers a change of this size.